The pad account test class covers sign-in and profile flows but not what a signed-in public user does afterwards. Nothing checks that the "我的" account page shows the user's name, grade and textbook. Nothing checks that the settings page opens its three local HTML pages, or that returning to a tab triggers the daily update check and shows an offered newer version. Log-out is also unchecked: cancelling must keep the user in place, and confirming must return to the sign-in screen with the stored user type cleared. An end-to-end test of this path is wanted so regressions surface.

The existing tests in this class drive the pad app through AppDriver and StubServer. They sign in with a phone number and the stubbed verification code, then check visible texts, and the last one ends by checking that "吴小南" is shown and "吴小北" is not. None of them goes past sign-in into the account page, settings, the update prompt or log-out. I want one L4 test that walks a public user through all of that in order, in the same style.

The sign-in part reuses the established pattern. I tick cb_userAgreement, type into edt_phone, tap tv_sendVerification, settle, type StubServer.sentCode for that phone into edt_cp_verification, then call logInTap and assert I land on MainActivity. Clicking "我的" should show "周小风", "三年级" and "语文-部编版". I'm using a separate phone number, 13600136002, probably so the stub's account for it doesn't collide with other tests.

For settings I click "设置", then each of "注册", "用户信息" and "儿童隐私用户". Text checks aren't enough here, because these pages are WebViews. So I need a small recursive helper that finds the WebView in the decor view. With it I can assert through Robolectric's shadowOf that the last loaded URL is file:///android_asset/dist/ plus the page name. Robolectric won't render HTML, so I also open the same asset and check it contains an h3 tag. That catches a missing or empty file. After each page I finish the web activity and settle, and I finish settings at the end.

The update check needs StubServer.offerVersion to offer 3.1.0 with code 11 before I tap "错题". Then I assert "v3.1.0" and "修复已知问题" appear, and close the dialog via img_close on the topmost root from AppDriver.roots(). The edge case is leaking state: other tests expect no update, so a finally block has to restore version 10, "3.0.5", with an empty apk. I'm assuming that is the stub's default; that still needs a look. The check is described as daily, so whether it fires here may depend on when a prior check ran in this process. I'll rely on the stub and driver resetting per test, and verify that they do.

Log-out is done twice. First "退出登录" then "取消", and current() must still be MainActivity. Then "退出登录" and "确定", after which the settled activity must be LoginMainActivity and SPUtils' "user_type" must read 0. Only the test file changes; it needs a WebView import. If any asserted text doesn't match the app's strings, I'll fix the test, not the app.